When an account switch signs in with a stored token, the listener passed to the switch keeps receiving the results of later, unrelated logins. A switch's listener should hear only the answer to its own attempt. That includes the failure reported when the account has no token, so that switch callers are not told about sign-ins they never started.

Right now `loginByUserToken` only calls `startSignIn(listener, false)`. That call probably registers the listener on the manager and never takes it off. The listener therefore stays subscribed, and every later sign-in also reaches the switch's callback. I don't want to change `startSignIn` itself, because other sign-in paths share it and may rely on their listeners staying registered. Instead, right after starting, I post a runnable on `mainHandler` that calls `removeListener(listener)`. The attempt's answer is posted first, so the main looper delivers that answer before the removal runs. The listener then becomes final so the runnable can capture it.

In the test, I extend the existing switch sequence with a `loginByUserToken` call that uses empty `TokenLoginParams`. That call must fail. Because the result and the removal are both posted, the test has to run `ShadowLooper.idleMainLooper()` before it asserts that the listener heard "-1 not signed in". It then clears `heard[0]` before the next server answer. That lets the later login check that the detached listener stays silent. I import `ShadowLooper` and `TokenLoginParams` for this.